The login presenter no longer builds against the shared common library. Event messages, call requests and view helpers have moved to the `com.lib.libcommon` packages. The login view contract now exposes the code countdown and the captcha differently than before. Request error callbacks now receive the whole response wrapper instead of a bare status code. The presenter must compile against these APIs and behave as it does today: the code cooldown timer, the captcha refresh when the server returns code 3, captcha display, balance lookup after login, and auto-login after registration.

Today the presenter imports `EventMessage`, `CallRequest` and `ViewUtils` from the old framework packages. It treats the view's countdown as a Kotlin property: it reads `view.codeTime` in the timer runnable and in `checkCodeCoolDown`, and it assigns it in `startCodeCountdown`. Error listeners are typed `(Int) -> Boolean`, and the listener that `createCodeErrorListener` builds switches on that integer, calling `getCaptcha(phone)` when it is 3. The captcha result goes straight to `view::showCaptcha`. After login the balance is stored by assigning `it.wallet`. The registration path calls `sendLogin(phone, password = ref, showTip = true)` and relies on a default for `code`.

All of this breaks together once the shared library becomes the source of these types. The login fragment now implements `getCodeTime()` and `setCodeTime(time)` as functions rather than overriding a property. `MultiReqUtil` now takes an `errorListener` of type `(ResponseWrapper<*>) -> Boolean` and an `onError` of type `(ResponseWrapper<T>) -> Boolean`, and the other presenters already use the `com.lib.libcommon` imports. So I am fixing each call site rather than putting a compatibility layer in front of the view or the request helper.

For the error listener, the least disruptive approach is to keep the `when` on the code and pull it out at the top of the lambda with `resp.code`. The branching logic stays the same. `MultiReqUtil` writes `response.code ?: 0`, so `code` is probably nullable. A null code falls through to the existing else branch, which I believe is fine, but I should confirm that branch does not assume a real value. The two constant listeners in `sendLogin` change only their declared type.

The captcha call now returns a bean rather than the thing the view shows. I take its `image` and pass that to the view's `setCaptcha`, and a null image simply skips the `setCaptcha` call. The wallet is set through `setWallet(...)`, which suggests the user info bean is probably a Java class or no longer exposes a writable property. The explicit `null` for `code` in the registration path is needed because the named argument with a default no longer resolves against the contract's declaration. I will pass `null` positionally and keep the remaining named arguments. Other implementers of this view contract and any other callers of `sendLogin` still need a look.

A test should pin down four behaviours. First, a response with code 3 triggers a fresh captcha request for the same phone. Second, `checkCodeCoolDown` restarts the timer only when `getCodeTime()` is positive. Third, when the countdown reaches zero, `setCodeBtn` resets with `get_code_` and enabled. Fourth, a successful registration logs in with a null code and the referral password, and it clears `AppCache.pendingPhone` and `pendingCode` first.